On the home screen, the map pages' pager ignores every touch, so swiping never turns the page and tabs change only when tapped. Users should be able to swipe between pages, while a drag that starts on a map still pans the map.

Right now MapViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. That protects the map from being hijacked by a horizontal drag, but it also kills paging by gesture altogether, leaving setCurrentItem as the only way to change pages. What I want is ViewPager's normal behaviour everywhere except over a map. ViewPager already asks canScroll, while deciding whether to intercept, if a child under the finger can scroll horizontally. So I drop both touch overrides and override canScroll to return true whenever the view is a Baidu MapView. Otherwise it defers to super. The map then keeps the drag, and any other spot on the page lets the pager swipe. I could have kept the blanket override and toggled it by hit-testing, but canScroll is the hook ViewPager provides for exactly this.

The home test should pin down both sides. A right-to-left swipe at the map's vertical centre must leave the current item at 0. The same swipe near the top of the pager must reach item 1, with the tab colours following.